One home-screen test currently covers two unrelated behaviours. First, the guide overlay holds back the back key until its close button dismisses it. Second, a first visit without storage access opens the speed-up page instead of the guide. The second half reuses the test's state, denying permissions and rewriting a preference halfway through, so a failure in one scenario hides or distorts the other. Neither half checks that the app can still be left afterwards. I want each scenario in its own test, starting from a clean launch, and each should confirm that a final back press finishes the activity.

Right now guideHoldsBackClosesWithItsButtonAndWithoutStorageOpensSpeedUp does all of this in one run. It starts home with the guide showing and checks that onBackPressed does not finish the activity. It closes the guide with iv_close_guide, checks that both overlays are GONE, and clicks the overlay found through view(activity, R.id.bg_overlay_guide) to land on MainPageFragment2. Then it denies the two storage permissions through the shadow application, writes the MainPageFragment2 key into SpUtils by hand, and launches a second MainActivity to look for PhoneAccelerationFragment. That second launch inherits whatever the first one left behind. Any trouble in the guide half also stops the storage half from running.

I will split it into guideHoldsBackUntilItsCloseButtonEndsIt and firstVisitWithoutStorageOpensSpeedUpInsteadOfTheGuide. The first test keeps the guide steps and holds the tab-layout overlay in a local variable, so the view it asserts on is the one it clicks. At the end it presses back once more and expects isFinishing(), which shows the guide no longer holds back. The second test launches through TestScreens.startHome(true, false, false) on its own. It no longer denies permissions or writes SpUtils directly, so the SpUtils import goes. That relies on the helper's arguments setting up the storage and guide state for this case, and I still need to confirm that.

I will check for the speed-up page by looking at the fragment manager's list at position 1 rather than using the top() helper. The list order still needs confirming, so for now I print it while settling the index. After that, the test checks that the overlay stays GONE before and after the page's own back, and that one more back finishes the activity. TestScreens.startHome now pauses ShadowChoreographer, so self-restarting animations cannot keep the looper busy. The tests should pin down three things: the guide swallows back until it is closed, no overlay appears when storage is missing, and both paths end in a finishing activity.